The video poker round plays in the wrong order. The first press does not give the player a fresh hand they can choose cards to hold from. Instead the fresh deal, with every card open to be held, only comes on the second press, after the round should be over. The first press should deal a new hand from a fresh deck, with the cards sliding in and open to be held. The second press should replace only the cards not held, using the same deck, and then lock the hand. Without this the game cannot be played properly.

In this class, translateCardsforbtn_deal currently does the fresh deal. It clears dealt and the combination data, resets hold and alpha, numbers every card, enables it and slides it in. generateNextSet renumbers only the unheld cards, and translateAllCards slides in the unheld cards and disables every card. The screen probably calls generateNextSet and translateAllCards on the first press and translateCardsforbtn_deal on the second, so the two phases run swapped. I will confirm that at the call sites. I move the work to match those names rather than rewiring the screen. generateNextSet becomes the fresh deal. translateAllCards starts every card's animation, staggered by DEAL_DELAY_FRAMES, and enables it. translateCardsforbtn_deal becomes the draw.

For the draw, a card gets a new number only if it is not held, and numbering and animating happen in the same step. That means held cards keep both their number and their place. The order counter staggers only the replaced cards, and every card ends disabled. dealt is cleared only on the deal, so a draw never repeats a card that is already out. A test should feed a fixed deck through a Random that overrides nextInt, hold some cards, and then check several things. Held numbers should survive the draw, unheld cards should take the next cards with no duplicates, cards should be enabled after the deal and disabled after the draw, and credits should never go below zero.